The download helper is written against single-letter names for the downloader, its listener and the task type. Because of this it is nearly impossible to read or maintain: nobody can tell what a call such as configuring thread count, pausing or starting actually does, or which callback handles progress, completion, pause, error or warning. Anyone changing download behaviour has to guess. It should be written against the library's readable public API, with behaviour unchanged: the same single-thread setting, the same per-download configuration and the same logging for each callback.

Right now DownloadHelper extends a class named i and holds a q obtained from q.a(). The constructor calls downloader.a(1). Each call to download first runs downloader.b(), then chains a(srcPath), a(dstPath), a(3), a(true), a(this) and c(). The six overridden callbacks are overloads of a, b and c that take a task of type a_2. The comments give me the intent: a global option set once at construction, a call that acts on the shared downloader before each new task, and callbacks that log progress, completion, pause, error and warning. The names themselves tell me nothing.

I'm mapping each member onto the FileDownloader public API by matching it to those comments and to its signature. The base class is FileDownloadListener, the singleton comes from FileDownloader.getImpl(), the construction-time option is setMaxNetworkThreadCount(1), and the pre-queue call is pauseAll(). The builder chain becomes create, setPath, setForceReDownload(true), setListener(this) and start(), and the callbacks become pending, progress, completed, paused, error and warn on BaseDownloadTask. Overload position decides which name is which. The two int-taking overloads named a and b come before the int-taking c, so they map to pending, progress and paused in that order. The single-task a and b map to completed and warn, and the Throwable overload maps to error. A compatibility shim or a wrapper class would keep the unreadable names alive, so I'm replacing them directly instead.

The a(3) call in the chain is the one I can't map with confidence. It is unclear which builder setter it stands for, so I'm leaving it as it is for now. It still needs a look against the library, since it may stop compiling once the other names are resolved. The logging bodies stay as they are, including the progress expression. Its comment claims the float math avoids int overflow, but soFarBytes * 100 is computed in int first, so that claim deserves a separate check. pauseAll() before every new task also stays, and whether that belongs there is worth its own review.

This file needs the three new imports, and nothing else in the project should need to change. A test should check that each callback is a real override, which the @Override annotations enforce at compile time. It should also check that download sets the path, force-redownload and listener, and that progress with 512 of 1024 bytes logs 50.